When the backend can't be reached, parts of the doctor studio break. On the QR code screen, sharing a code whose picture never arrived should say "获取验证码失败" and leave the screen open. A studio whose doctor details never loaded should not try to open the QR code, follow the doctor, or share. Tapping any of these should say "医生详情未获取，请刷新后查看" and open nothing. Patients on a poor connection need to keep using the app and know to refresh. Separately, the home banner ticker and the drug-detail picture carousel keep their threads running after the user leaves those screens. Those threads should end.

The studio's QR code, follow and share handlers probably read the doctor details fetched when the screen opens, and they don't check whether that fetch succeeded. With the backend gone, the details are probably null, so a tap either fails or starts a screen with nothing to show. The QR code screen's share button probably assumes the code's picture has arrived. I need to check what it does when the picture never comes: fail, or finish the activity. My fix is to check in each handler before acting and show a fixed message. I prefer this to hiding or disabling the buttons: a message tells the user what to do, and the layout stays the same.

The test needs two situations. In the first, a studio loads normally and then the backend stops, so only the QR picture is missing. Pressing btn_right on NewErWeiMaActivity must show "获取验证码失败", and isFinishing must stay false. In the second, another doctor's studio opens after the stop, so its details never arrive. I'll pin that down with a helper. It resets ShadowToast, performs the click, and asserts both the refresh toast and that getNextStartedActivity is null. Resetting the toast before each tap keeps one tap's toast from passing for the next. The share entry is reached through the dialog that share_layout opens, by taking the first child of its first content row. That is fragile if the dialog's layout changes, so I'll keep it to that one spot.

The same round of work has to end the background threads. The home fragment's banner ticker and DrugDetailActivity's carousel probably loop with no exit, so they need to stop on destroy. Their tests find new threads whose stack frames belong to the class. After pause, stop and destroy, they wait until none of those threads is alive.